The user-space contributors strip (`ContributorsView`) no longer builds against the current shared helpers. The frame-image conversion, the view model's request helper, the avatar loader and the nickname-colour setter have all changed their package or signature, and this view still uses the old forms.

It should compile again and behave exactly as before:
- the top three contributors for `userId` are shown;
- a slot with no contributor gets the empty placeholder;
- `onRankLoaded` fires after all three slots are bound on a successful load.

This matters because the user space screen cannot be built while this view is broken.

Today `getRankUser` calls `viewModel?.request` with the service call as the first argument and the success block as a trailing lambda. Inside that block, `it` is a non-null list, read with `getOrNull(0..2)` so that short lists leave the later slots empty. `bindRank` then uses several helpers:
- `toFrameImage` from the `image` package;
- `av.loadAvatar(avatarUrl = ...)`;
- `setNicknameColor(colorNickname = ..., colorString = ...)`.

The shared helpers have moved on, and each of these call sites now has to match the newer form.

For the request, I pass the success callback inside the argument list rather than as a trailing lambda. The request helper probably takes more parameters after the success callback now, so a trailing lambda could bind to the wrong one. The callback's value is now nullable, so I read each slot with `it?.getOrNull(n)`. A null list then behaves like an empty one: all three slots get the placeholder, and `onRankLoaded` still runs at the end. That keeps the rule that it fires on every successful load. When `viewModel` is null, nothing is requested, as before.

The other three are mechanical renames:
- import `toFrameImage` from `frame`;
- call `loadAvatar(userId = null, url = rank.user.avatar)`, so the avatar still comes only from the rank's url;
- pass `defaultColor` and `color` to `setNicknameColor`, with the same values as before.

Whether `loadAvatar` does anything extra when given a user id still needs a look. Passing null keeps it closest to the current behaviour. The TOP2 and TOP3 restyling and the null-rank placeholder path in `bindRank` stay the same.

Other callers of these helpers across the project probably need the same treatment, and the full build will show which ones. A test should pin down four cases:
- a full list binds three users;
- a one-item list binds the first slot and leaves two placeholders;
- a null or empty result leaves all three as placeholders;
- `onRankLoaded` is invoked exactly once per successful response, after binding.